In the result detail screen, the code that builds the calorie summary line keeps its text in a local variable called `dateString`. The value has nothing to do with dates. It holds the "got" and "used" calorie text that goes into the calorie result view. This happens in two places: the shareable result view and the on-screen result view. The misleading name makes both blocks harder to read, and someone could mistake the variable for date formatting when changing either one. The variable should carry a name that says it holds calorie text, and behaviour must not change at all.

There are two nearly identical blocks in ResultDetailFragment that build the calorie line. One fills `tv_cal_result` inside the share view (`llShareView`). The other fills `mTv_cal_result` on the main screen. Each starts a local `dateString` at null. It then hides the text view when both `testData.getCalorieplus()` and `testData.getCalorieminus()` count as absent per `CommonUtils.IsNullOrEmptyOrZero`. Otherwise it shows the view and builds "got : Xkcal", "got : Xkcal  |  used : Ykcal", or "used : Ykcal". It sets the text only if the string ended up non-null.

Nothing is broken at runtime. The only problem is the variable name. `dateString` was probably copied from nearby code that formats dates. In this fragment it reads as if it carries a date, which confuses anyone scanning the method. The explanatory comment in the second block talks about calories, so the name and the comment contradict each other.

I'll rename the local to `calorieString` in both blocks. Each variable is scoped locally, so the rename can't collide with locals in other methods. I'll still check that no other `calorieString` exists in the same scope in either method, because a clash there would be a compile error. I'm also weighing whether to pull the duplicated logic into one helper that takes the target TextView, since the two blocks are copies. But this task is only about clarity of naming. Merging the blocks would touch visibility handling in two different view hierarchies and widen the change beyond what's asked. I'll leave that for a separate cleanup.

The edge cases stay exactly as they are. If both values are absent, the view is gone and the string stays null, so `setText` is skipped. If only `getCalorieplus()` is present, only the "got" label appears. If only `getCalorieminus()` is present, only the "used" label appears. The separator and the "kcal" suffix stay identical, and so do the string resources `R.string.comment_got_cal` and `R.string.comment_used_cal`. I must rename every use consistently: the declaration, the assignments, the `+=` concatenation, the null check and the `setText` argument. A missed one would either fail to compile or quietly refer to a stale name.

No other file needs to change. If tests exist for this formatting, they should fix the three output shapes and the hidden state when both values are null, empty or zero, in both the share view and the main view. Those expectations shouldn't move at all, which confirms the rename changed no behaviour.